Many UI controls hard-code the button layout's draw area as an 800 by 480 rectangle. The institute function screen and its siblings need to take the full screen size from one shared place, so that touch and draw bounds stay right if the resolution changes.

In InstituteFunction's setup, btnLayout is a ButtonLayout whose draw rectangle is set to the literal 0, 0, 800, 480. The same literals are repeated across the chat, battle chat, item, smithy, invite and top-bar controls, and some of them carry comments saying the area is the full 800x480 screen. Each literal is a separate copy of the screen size, so changing the resolution means hunting them all down. I'll point every call at the screen width and height in com.evrabex.common.Consts and add that import where a file lacks it. I'm not adding a per-control parameter or asking the canvas at runtime, because these layouts always cover the whole screen. A single shared value suits that.

This keeps behaviour the same only if Consts.SCREEN_W and SCREEN_H equal 800 and 480, so that needs checking. The comments in RecentMsgShow and SmithyFunction still say 800x480 and may go stale. Item coordinates such as addItem(83, 334, 85, 85) stay absolute, so they are not a target here. A test should confirm that btnLayout's draw rect matches the constants.